The statistics export test only checks the data matrix written for category charts. Pie charts and the e-value XY chart export their own matrices through separate code in the Stats view, and nothing checks what those files contain, so a wrong header, missed duplicate or dropped empty bucket would go unnoticed. I want the test to pin down the exact pie and XY export output from small known inputs. This test should also sign in the same way as the other worksheet and pipeline tests, so the suites share one way of getting database settings.

Today the test opens a small worksheet, plots it with StatisticsCategoriesAction through StatisticsCategoryDialog, and exports the data matrix. It then compares the file with a fixed KEY/COUNT text and checks the success message, and that a cancelled export (a null path) prints nothing. That covers only the category path. StatsView has separate methods for pie datasets and XY datasets, and the export entry calls one of them depending on the chart type. Neither is exercised, so their headers, quoting and row order have no test.

Driving a pie or e-value chart through its own action and dialog would mean more shells, widgets and button presses just to reach a few lines of file writing. I would rather build the datasets directly with StatisticsModel, using generatePieDataset and generateEValueDataset over a tiny in-memory model, and hand them straight to the view's export methods. Those methods are private. I could widen their visibility, but that changes production code only for a test. Instead I'll add a small static helper that looks up the method by name, built as "export" plus the dataset type's simple name plus "Matrix", with the dataset type and File as parameters. It makes the method accessible, invokes it on a fresh StatsView, and returns its boolean result. The name pattern ties the helper to PieDataset and XYDataset without two copies of the same reflection code.

The model is three rows: "A" with 1e-3 twice and "B" with 0.5. For the pie export I use column 0 and expect the same text as the category export, A counted 2 and B counted 1. This shows duplicate keys are merged and counted. For the e-value export I use column 1. The file should have MAX_EVALUE_EXPONENT + 2 lines, a VALUE/COUNT header plus one row per exponent from 0 up to the maximum. This catches the edge case where empty exponents are still written rather than skipped. I check the header, the row for exponent 0 with count 1 (from 0.5, probably by rounding or truncating toward zero), and the fourth data row, exponent 3, with count 2 from the two 1e-3 values. Asserting through the constant rather than a literal keeps the test valid if the maximum exponent changes. Each export call must also return true.

While I'm here, the category comparison should go through a shared read helper instead of new String(Files.readAllBytes(...)). All three files are read the same way then, and the new assertions stay short. The helper probably belongs with the other worksheet support code. I still need to check that it exists there and is reachable from this package.

Sign-in moves from GoTestDatabase.signIn() to AnnotationData.signIn(), both in the @BeforeAll that opens the worksheet and in the finally block that restores the signed-in state after the test that signs out. The pipeline query test makes the same move and drops its own settings fetch and JDBC setup. The metabolic rules test switches to the shared write/open/closeEditors helpers. For that, the worksheet support class and those helpers become public. I need to import Method, NullProgressMonitor, PieDataset and StatisticsModel here.

The test should pin down exact file contents for both new paths, the line count tied to the exponent constant, and the true return values. The existing category assertions, including the empty message list after a null-path export, stay unchanged.